In the contact adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just `i`. That hides the fact that one is a view type and the other is an adapter position. The divider logic in particular reads poorly, since it compares `i` against the item count. The parameters should have names that say what they are, with no change in behaviour.

NewContactAdapter overrides onCreateViewHolder and onBindViewHolder, and both name their int parameter `i`. In the bind method that value indexes objectList and decides the divider state. A friend row gets divideLine visible and bottomLine gone when it is before the last item, meaning `i < getItemCount() - 1`, and otherwise takes the other branch. In the create method, the same name actually carries the view type. The identical name suggests the two values mean the same thing, which they do not, and a reader of the divider check has to work out that `i` is a position.

I'm renaming the parameter to `viewType` in onCreateViewHolder, matching the RecyclerView signature, and to `position` in onBindViewHolder. Every use inside the bind method moves with it: the objectList lookup and the last-row comparison. The comparison and branches themselves stay as they are. Since this is a pure rename, nothing else in the project should need to change, and behaviour stays the same. A test could still pin that down by binding the last and a non-last friend row and checking which of the two lines is visible.